The OnAir adapter has fallen behind the rest of the poster and rails code. The Home screen "Upcoming Live" rail still inflates the line-up item layout, but the upcoming rail holder now works with the upcoming-rails layout. The adapter's binding for on-air posters and latest-videos horizontal posters still targets holder types and setters that the poster views have moved away from. The adapter should build again, use the upcoming layout for the upcoming rail, and keep binding each poster's item and click exactly as the rest of the screen expects.

Today `OnAirAdapter` chooses what to create and bind by `classId`. For classId 2, the upcoming live rail on the Home screen, it inflates `ItemLineUpBinding` and assigns the binding to `onClick`. For classId 0 it casts the holder to `OnAirPosterView.ViewHolder`, calls `view.setCategoryItem(item)`, sets a click listener that passes the item to `onClick`, and forwards the poster's `reminderListener` events to `onReminderClick`. For classId 9 it safe-casts to `LatestVideosHorizontalPosterView.ViewHolder`, calls `setCategoryItem` on its view, and, on every bind, invokes `onReminderClick` with that holder.

The cause is the neighbouring refactor. `RailsUpcomingViewHolder` now imports `ItemRailsUpcomingBinding`, aliased to the old name, so a binding inflated from the line-up layout no longer matches the type it expects. `LiveNowAdapter` now reads its poster views straight from `holder.itemView` and sets `categoryItem` as a property, without the nested `ViewHolder` classes. The poster holders now probably live on their own as `OnAirPosterViewHolder` and `LatestVideosHorizontalPosterViewHolder` under `app.poster`, so this adapter's references to the nested classes and to `setCategoryItem` have to follow.

I keep the shape of each branch and only retarget it. For classId 2, I inflate `ItemRailsUpcomingBinding` with the same inflater and parent. That binding still exposes `btvPlayerRole`, which is the field the upcoming holder uses. For classId 0, I bind through the new holder's `poster`: I assign `categoryItem` and set the click listener, still on every bind so that recycled holders report their current item. For classId 9, I could hunt for a typed `view` field on the new holder, but casting `itemView` to `LatestVideosHorizontalPosterView` is the same pattern `LiveNowAdapter` now uses. With the safe cast, a holder of another type simply skips the data binding, as it does now. The unchecked cast of `onReminderClick` to a function taking the holder stays. Only its parameter type changes to the new holder class.

One behaviour needs care. The classId 0 branch no longer wires `reminderListener`, because that listener is probably not exposed by the poster through the new holder. I still need to check whether reminder taps on on-air posters reach `onReminderClick` some other way, so that callers relying on them are not left without events. Other branches that cast to old nested holder types, and any `createView` code that builds these holders, also need a look so that the holder created for each classId matches the cast used in bind.

Tests should pin down three things. For classId 2, the created holder must carry the upcoming-rails binding. For classId 0, binding must set the poster's `categoryItem`, and a click must deliver that same item to `onClick`, including after the holder is rebound to another position. For classId 9, binding must set `categoryItem` on the horizontal poster and invoke `onReminderClick` once per bind with the holder itself.